The notification-building code for status types 559, 610 and 611 still reads its settings through the old notification-info accessor. The settings holder used elsewhere now exposes that data under a different accessor name. These builders need to follow it, so that the project compiles and the silent, new-status and save-status notifications keep showing the same text.

Today NotificationHelper builds remote views for three notification types. For 559 it reads the silent bean, for 610 the NewStatusBean and for 611 the SaveStatusBean. For 610 and 611 it formats the localized value with the count and falls back when the pattern does not format, then sets the icon. All three get their bean through manager.getNotificationInfo(). The companion service now reads the same beans through getNotification() on the renamed settings class NotificationManager2, so the old accessor name no longer matches. I am renaming the three call sites to getNotification() rather than adding a compatibility alias. An alias would keep two names for one thing. Other code already uses the new name.

The bean types, the formatting, the fallback and the icons stay exactly as they are. Only the accessor changes. I should still check that the type of manager in this class is the renamed settings class and that no other caller in the project uses getNotificationInfo(). A test should build each of the three notification types from a stubbed manager and confirm the title comes from the matching bean.